On the user–licence relation list, deleting selected user licences asks for confirmation. Today the deletion runs however that dialog is closed, so choosing No or cancelling still removes the licence assignments. It should run only when the user answers Yes.

In UserLicRelListPlugin, confirmCallBack looks only at the callback id. When it equals "delUserLic", it reads the selected rows from the "billlistap" BillList and goes on with the deletion. It never reads the dialog's result, so a No or a cancel is treated like a Yes. That is the whole bug: the prompt is asked, but the answer is ignored.

The smallest fix is to add e.getResult() == MessageBoxResult.Yes to the same condition and import MessageBoxResult. I considered returning early on any other answer, but the single combined condition keeps the branch easy to read, and any other callback id falls through exactly as before. I won't move the check to the place where the prompt is shown, because the answer only exists inside this callback.

A test should cover both answers. Answering Yes should still remove the selected relations. Answering No or cancelling should leave them in place.